The helper class that reads the game's data files has cryptic names: S, with methods r, nl and gc, and r is used for both opening and closing. Callers and tests are hard to read. Its class and methods should get descriptive names, and the behaviour should not change.

The class S wraps resource access. One r(String) opens a resource through getResourceAsStream, and it returns null when the resource is missing. A second r overload takes an InputStream and closes it. nl reads the next line, ending at \n or \r\n, and returns "" at the end of the stream. gc returns the character code at an index. Having two methods both called r that do opposite things is the worst of these. I'm renaming the class to DataFile and the methods to open, close, readLine and charCode. They stay static, so every call site only needs a textual replacement, and no wrapper or deprecation layer is needed.

The level loader in the canvas calls all four methods, and its drawing code calls S.parseInt, so that call has to move to DataFile as well. GameTest uses nl and needs updating. In LibTest the class comment should now name DataFile, and the line-ending test should call readLine. That test must still check \r\n, a plain \n, a last line with no terminator, and the "" returned at the end of the stream. I should grep for any remaining references to S before I finish.